The "Type_Type" dropdown in SopkaTypeUIBuilder lists its field-type options with raw meta type ids such as 10, 130, 20, 90, 100, 80, 40 and 60. Nothing at that spot says what each number means, and it is easy for the ids to drift from the catalogue library's own definitions. The sopka UI code should refer to meta types by their named library definitions. The dropdown's labels, order and submitted values must not change.

The builder calls BusinessDataHandler.createListValueType with a flat array of value/label pairs. Each value is String.valueOf of a bare integer, for example 10 for "Составное значение", 130 for the array type, 20 for text, 90 for integer, 100 for double, 80 for yes/no, 40 for date/time and 60 for list. The two sub-types, multiline text and dictionary list, already use SUB_METATYPE_MULTITEXT and SUB_METATYPE_DICTIONARYLIST. Those are synthetic ids with no counterpart in the library, and the event manager maps them back by subtracting one. The library's Constants class is meant to hold the METATYPE_* values, so I import it and replace each literal with the matching name: COMPOSITION, ARRAY, TEXT, INTEGER, DOUBLE, BOOLEAN, DATETIME and LIST. Defining local constants in the builder would only duplicate the library and could drift again.

The sibling sopka classes need the same treatment. The search form helper's grid filter, SopkaGeneralUIBuilder's tab checks, SopkaForm_EventManager and SopkaTypeForm_EventManager all compare against bare ids. SopkaTypeForm_EventManager should use the builder's SUB_METATYPE_* names for 21 and 61. Before swapping, I still need to confirm in Constants that each name's value equals the literal it replaces, since a mismatch would silently change which option maps to which type. A test should check that the options array contains the same strings, labels and order as before: "10", "130", "20", then the multitext id, then "90", "100", "80", "40", "60", then the dictionary list id.